After pressing prev or next during autoplay, or after autoplay reaches the last animal, the play button shows the play icon again, but the first tap on it does nothing and a second tap is needed to start autoplay. A single tap on the play icon should always start autoplay and switch to the stop icon. Restarting from the last page must also leave only one page timer running, so pages do not switch twice per interval.

The play button's listener branches on playButton.isActivated(), which the listener presumably toggles before that check. When it is activated, the listener shows the stop icon, plays the sound and schedules a fresh Timer for PageSwitchTask, first after 6000 ms and then every 6000 ms. Otherwise it stops only if the stop drawable is showing, compared by constant state. Prev and next call stopTimer and set the play icon, and the last-page branch of the autoplay task also sets the play icon. None of them clears the activated state. The next tap therefore flips it to false and lands in the stop branch. That branch sees the play drawable and does nothing, so the user has to tap again.

The simplest fix is to clear the activated state everywhere the play icon is put back: in prev, next, and the last-page tick. Icon and state then stay in step. I would rather do that than loosen the drawable comparison in the stop branch. The comment there needs rewording to say that these three places reset both together.

The last page has a catch. Its comment says the timer still has one more tick to run after the icon goes back to play. If a tap there starts autoplay, the old timer would keep running beside the new one. So the start branch calls stopTimer before creating the new Timer. A cancelled Timer cannot schedule again, so a fresh one is still needed.

A test should start autoplay near the end, let it reach page 26, and keep a reference to the running timer. One tap should show the stop icon, and scheduling on the old timer should then throw IllegalStateException.